The shared HTTP client class and its methods have meaningless single-letter names (D, d(), a()). That makes every network call in the search screen, and elsewhere, hard to read and maintain. Rename it to something descriptive and update all callers so behavior stays unchanged.

Right now the search screen imports c.t.a.D and calls D.d().create(ApiService.class) in both searchMovies and loadPage. After that, each method puts CatID and PageNo into ApiParams, and then it enqueues a SearchResultCallback or SearchLoadCallback. Someone reading the code cannot tell that D.d() hands back the configured Retrofit instance, and that D.a() decodes a response with a key. I'm giving the class a meaningful name, ApiClient, with retrofit() and decode(). That's cleaner than wrapping D in a helper or only adding comments next to each call site.

Since this is purely a rename, every caller has to move at the same time: the search, home, category and star-category activities, ListUtils, and StreamLoader (for decode). Anything left still referencing D will fail to compile. The parameter setup and callbacks stay exactly as they are. There isn't much to unit test. The project compiling, and a search request still sending the same CatID and PageNo and landing in the same callback, is the check that matters.